Picking a result in global search or an item in the studio library goes through the shared navigation action, and that class does not build right now. It compares item types with an equality helper that does not resolve and reads an image property the library item does not have, and the Function0 it implements is not imported either. The class needs to compile again and keep routing as before: "live" items open the live player, "series" items open the detail screen as a series, everything else opens as VOD, with the item's image passed along.

Both branches of this action, the one from the global search activity and the one from the studio library activity, do the same thing. They read the item's type, decide live versus series versus VOD with exact, case-sensitive string comparison, and start the right activity. Live items get only "extra_channel_id". The others get the id, title, image and category id as extras. The logic is fine. What breaks the build is the references: ObjectUtils.areEqual does not resolve, the model field read as imageUrl is probably called image on the library item, and the class says it implements Function0 without importing it.

I'll switch the comparisons to Intrinsics.areEqual and import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Unit is probably needed for the invoke return value. The sibling category-select action is being moved onto these same kotlin types, so the package stays consistent. I could use Objects.equals or a plain String.equals instead, but String.equals would throw on a null type, and the comment here promises that a null type quietly falls through to "vod". Intrinsics.areEqual is null-safe, so that behaviour holds. For the image I'll read the field the model actually exposes, image, rather than adding an imageUrl alias to the model. A second name for the same value would only drift later. The local variable names can stay as they are, since they are just locals.

Nothing else in the routing changes. Matching stays case-sensitive, so "Live" is still treated as VOD, and the live path still does not pass the title or image. I should make sure no other caller in the package still refers to ObjectUtils or to an imageUrl field on the library item. I also need to check that both activities' item types really expose image.

A test should run both entry points. An item typed "live" should start LivePlayerActivity with only the channel id. A "series" item should start VodDetailActivity with "extra_kind" set to "series" and "extra_image" equal to the item's image. A null type and a differently cased type should both fall through to the VOD path without throwing.